The bonus rewards flow treats a successful result with no data as "no offer to show", but the types along that chain promise non-null data. The screen provider cannot honestly report "no offer" as a success. Callers need a type that says the screen data may be absent.

Inside `DefaultBonusRewardsProvider.invoke`, the `mapSuccess` block already treats `bonusReward` as nullable: it checks `bonusReward?.offerType == BonusOfferType.PURCHASE_MATCH`. Presumably it yields no screen data when there is no purchase-match offer. The declared return type, `DataResult<BonusRewardsScreenViewData, Unit>`, contradicts this. So do the signatures beneath it in `BonusRewardsDomainActions`, `BonusRewardsDataSource` and their default implementations. The domain interface's own doc says a Success may carry null data, so I should make the types say the same thing from the data source up to the provider interface. Forcing a non-null value or turning "no offer" into a failure would hide that meaning.

Once the result is nullable, I want `action` to have an explicit type, `ButtonWithAction<BonusRewardsInputAction>`. Then both branches of the KYC or post-registration-prompt condition must produce a value of that type, rather than whatever supertype the compiler infers. Callers of `BonusRewardsProvider` still need a look, since they now have to handle a null success. Tests should pin down three cases: null domain data gives a success with null; a non-purchase-match offer gives the same; a purchase-match offer picks the expected action under each prompt condition.